The provider factories in the ads injection package are hard to read. Their fields and constructor parameters have terse names such as `l`, `s` and `listeners`, and their `get()` overrides are unmarked. They should follow one consistent, self-describing naming style, so that the wiring is easier to follow and review. Behaviour must stay unchanged.

Right now `ListenerSetFactory` stores its dependency in a field named `listeners`. That field is a Provider, not a set, so the name is misleading: `get()` calls `listeners.get()` and passes the result to `constructor`. The sibling factories are in the same state. They use terse constructor parameters, raw `Provider` fields and casts inside `get()`. I want the naming to say what each thing is. I'll rename the field and the constructor parameter to `listenersProvider`, qualify accesses with `this.`, and mark `get()` with `@Override` so the compiler checks that it really implements `ProviderFactory`. I leave `get()` as final, and the logic stays the same.

The field is public, so renaming it breaks any code that reads `listeners` directly. I still need to check for such readers. The subclasses only pass arguments to `super`, so renaming their parameters has no effect on them. The other factories get the same treatment, with typed providers in place of casts. Behaviour doesn't change, so a test only needs to confirm that `get()` still applies the constructor to the provider's current value.